The widget settings screens ask for a one-shot location fix through either the fused location provider or the GPS provider of LocationManager. If the user closes the screen before a fix arrives, for example indoors where GPS may never report, the location request stays registered. It keeps the activity alive and can fire later against a finished screen. Pending location requests should be cancelled when a settings screen is closed. That frees the activity, stops needless GPS use, and keeps late callbacks from touching a dead screen. This applies to the weather widget settings screen and its sibling screens.

In ActWeatherWidgetSettings, the fused path builds a GooglePlayLocationCallback in a local val and hands it to requestLocationUpdates. The GPS path in getCurrentLocation constructs a GetCurrentLocationListener inline inside the requestLocationUpdates call. Neither object is kept anywhere. Each one probably unregisters itself once it gets a result, but if the user leaves first nothing can call removeLocationUpdates or removeUpdates. Both the callback and the listener hold `this`, so the activity leaks for as long as the request lives.

The fix is to keep references. I'll make mLocationCallback and locationListener lateinit properties on the activity, assign them where the requests are made, and override onDestroy to remove whichever ones exist before calling super. The ::x.isInitialized guard matters because on any visit the user may pick one location source or none at all, and reading an unset lateinit throws. For cleanup I'll ask LocationServices.getFusedLocationProviderClient(this) for a client and get the LocationManager from getSystemService. I don't need to store the original client, because removal is keyed by the callback object. Removing something that has already removed itself should be harmless, though I still need to confirm that for both APIs.

The same pattern applies to WarningsWidgetSettings, ActWeatherWidget11Settings, IRadarWidgetSettings and LightningWidgetSettings. Where those screens use anonymous objects, I'll hoist them into properties first. A test should start a request with no fix delivered, destroy the activity, and check that the callback and listener were unregistered. It should also destroy an activity that never requested a location and check that no exception is thrown. Finally, it should check that a request which already completed is removed again without error.